The skater model's field and method names describe tricks: jumpPower and spinCount hold a grid position, getSpeed returns a behaviour state code, tricks holds needs, and Actor.load actually writes save data. The names mislead anyone reading movement, needs or save code. They should say what the values mean, and behaviour and save format should stay unchanged.

The skater holds its grid cell in jumpPower and spinCount. Actor.canMove and accumulate treat those fields as x and y coordinates. getSpeed returns a per-actor state code: ProgressTask returns 100, and canMove checks for that value to let the actor move onto a piece. tricks[] is a need array that gets raised and lowered. Actor.load writes fields in the order the SaveFile constructors read them back. I'm renaming these to cellX, cellY, getStateCode, needs, raiseNeed, lowerNeed and saveFields across the actors, and I'm also giving accumulate and canMove descriptive parameter names. Keeping the old names and adding comments would leave every call site still misleading, so a full rename is better.

This test file refers to the old names in its state-dump helper and in the loop that fills need 0. Both places need the new names. The appended values and their order stay the same, so the dumped strings and the snapshot comparisons should not change. Everything should compile against the renamed fields, and the existing career test should still pass unmodified. Any other test or code that uses the old names probably needs the same update.